The used-coupons screen talks to its pull-to-refresh layout through a type called `i` and listener types `d_2` and `b_2`, and calls methods named `a`, `b` and `f`. The coupon entity's fields are also being renamed. In this state nobody can tell which call starts a refresh, ends a load or switches load-more on and off, and the screen must be brought in line with the renamed coupon fields to keep building. Please move the screen onto the refresh library's readable API. Refreshing, paging, load-more and the coupon cards must behave exactly as they do now.

Today the screen keeps `refreshLayout` typed as `i`. It registers a `d_2` whose `a(i)` resets `page` to 1 and calls `loadCoupons`, and a `b_2` whose `b(i)` calls `loadCoupons` for the next page. It then calls `f(false)` to start with load-more off. In the message handler, case 200 calls `b(true)` and `a(true)`. Cases 404, 401 and 500 call `b(false)` and `a(false)`. Once the handler exists, a bare `a()` kicks off the first load. When a response comes back, `f(true)` or `f(false)` turns load-more on or off depending on whether more pages remain. Because the name `a` is overloaded four ways here, a reader has to guess which call is which.

The rest of the project is moving onto the SmartRefresh names: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`. Sibling screens such as the hotel fragment and the hotel detail page are being converted the same way. From how each call is used, the mapping is: `a(listener)` with a refresh listener becomes `setOnRefreshListener`, and with a load-more listener becomes `setOnLoadMoreListener`. `f` becomes `setEnableLoadMore`. `b(bool)` becomes `finishRefresh`, `a(bool)` becomes `finishLoadMore`, and the no-argument `a()` becomes `autoRefresh`. The callback methods become `onRefresh` and `onLoadMore`. I keep the boolean arguments exactly as they are. `autoRefresh` must stay after `messageHandler` is assigned, since every response path posts to it. I also keep the `page` and `hasNext` bookkeeping untouched.

The coupon entity's fields are being renamed to `couponId`, `prefix`, `amount`, `title`, `note` and `expireTime`. This activity is one of the places that fills and reads them. I map the parsing and the adapter onto the new names one-to-one, so each JSON key still lands in the same slot that the adapter later reads.

The new names do not always describe what they hold. `title` receives "startTime", `note` receives "endTime", and `expireTime` receives the status number. That is unclear and probably worth a separate look. For this step, though, I only carry the values across without reinterpreting them. The same applies to the card logic:
- The title text comes from `prefix`.
- The limit line is "限", then `title`, then "至", then `note`, then "使用".
- An `expireTime` of 0 shows the use button.
- An `expireTime` of 1 keeps the expired mark hidden, and any other nonzero value shows it.

I could instead wrap the library behind a small local interface, which would keep the call sites stable across future library changes. That would be a second naming layer for the same API, and the sibling screens call the library types directly. Calling the library directly keeps everything consistent.

`CouponAdapter` also gains a public `activity` field pointing at the enclosing activity. This is probably for the first and second home click listeners or other callers that expect to reach the activity through the adapter; whether anything reads it still needs checking. The layout's view class must actually implement `RefreshLayout`, and that needs confirming in the layout file.

A test should pin down the following:
- The first refresh fires automatically.
- Pulling to refresh resets `page` to 1 and reloads.
- Load-more starts disabled and is enabled only when a response reports more pages.
- Every status code ends both the refresh and the load-more indicators, with success true for 200 and false for 404, 401 and 500.
- A card renders the name, remark, the date-range sentence, the amount, and the percent unit for type 2.
- Status values 0, 1 and 2 drive the use button and the expired mark as described above.